Several places in BarcodeResultActivity compare against bare magic values. The API level check uses 19, the external-storage state is compared with the string "mounted", and the permission result is compared with 0. A reader has to already know what each literal means. Please make these comparisons self-explanatory using the platform's named values, with behaviour unchanged. This matches the same cleanup going on across the app.

Right now the cache-file helper picks the external cache under two conditions. External storage must be mounted. Also, either the SDK is at least 19 or the app holds WRITE_EXTERNAL_STORAGE. isExternalStorageMounted compares Environment.getExternalStorageState() to the literal "mounted", and hasPermission compares ContextCompat.checkSelfPermission to 0. All three literals match platform constants: Build.VERSION_CODES.KITKAT is 19, Environment.MEDIA_MOUNTED is "mounted", and PackageManager.PERMISSION_GRANTED is 0. So I can swap them in without any change in behaviour. The `>=` comparison stays exactly as it is. I need a new import for PackageManager. Build and Environment are probably already imported, because the file already uses them.

I'm keeping the existing helpers and their signatures rather than restructuring them, because the aim is readability only. ScanUtils has the same KITKAT check, and the other screens are swapping their own literals too: the RecyclerView NO_POSITION check, the Play update status values, the crop request code, and the Drive scope. Nothing else here needs a touch. There is no new logic to test. A quick sanity check is enough: the cache directory choice should be the same on a mounted device and on an unmounted one.